In TemplateViewFrame, updateFrameLayout takes its two offset arguments under the opaque names padding2 and padding3. That hides which one drives the inner offset and which the outer. The parameters should be named so callers and readers can tell them apart, in line with TemplateView's updateFrames, with no change in behaviour.

Right now updateFrameLayout in TemplateViewFrame calls its last two ints padding2 and padding3. Inside the loop over the template's shapes, padding2 goes through setOffset and also into innerWidth. padding3 goes through setOffsetX and into outerWidth. A value of -1 leaves that offset untouched. The names give none of that away, and padding2 sits right next to a float called padding, which is a real padding value. Readers will likely mix them up. TemplateView's updateFrames already calls the same pair innerOffset and outerOffset, so I'll use those names here too rather than inventing something new.

This is only a rename. The -1 sentinel checks, the setters and the assignments to innerWidth and outerWidth stay the same. Callers pass the values by position, so no call site should need editing, though I'll still search for callers to confirm. The float padding and the method name stay as they are. No new test is really needed. An existing check that a -1 argument leaves a shape's offsets unchanged, and that other values reach innerWidth and outerWidth, would still pin this down.